The parking date click handler no longer builds. The widget already refers to it as ParkingDateClickListener, and it reads a fragmentManager property that the widget does not expose. Tapping the pickup or booking date should open the date or hour picker again.

The class is declared as ParkingDateChangeListener, but ParkingDateWidget imports and constructs ParkingDateClickListener for both types. In both branches it also fetches the FragmentManager through widget.fragmentManager.get(). The widget has no such property. It holds a weakReference, now public and typed WeakReference<FragmentManager>, and also exposes minDateTime, maxDateTime and selectedDateTime as nullable public vars. I rename the class so it matches what the widget constructs; the name also fits an OnClickListener better. I do not add a fragmentManager accessor to the widget.

In both places I read the manager as widget.weakReference?.get() and keep the existing elvis return. A reference that was never set, or one that has been cleared, then skips the dialog quietly, which is what the class doc promises. Any other code still naming ParkingDateChangeListener needs a look. A test should check that a click with no reference, or with missing dates, shows nothing, and that a click with a live manager opens the right picker for each type.